ActivityClientFactory still implements the unclear k_2 interface and returns j_2 clients built from n_2 protocols. The other client factories now use the standard Thrift client-factory contract, and ActivityClient extends TServiceClient. This factory should match, so Thrift-based code can create activity clients.

Right now ActivityClientFactory has one getClient, which takes an n_2 protocol and hands that same object to ActivityClient as both input and output. ActivityClient now extends TServiceClient and takes two TProtocol arguments. The factory therefore has to implement TServiceClientFactory, and getClient has to return TServiceClient. I am following DiscoveryClientFactory, PropertyClientFactory and the player ClientFactory. All three keep the single-protocol overload and add a two-protocol getClient. That method must exist, because TServiceClientFactory declares both.

The single-argument form keeps its current behaviour and reuses one protocol for both directions. The two-argument form passes iprot and oprot through separately. I am not adding any null checks here, since the other factories have none. A test should check that the one-protocol getClient gives an ActivityClient whose inputProtocol and outputProtocol are the same object. It should also check that the two-protocol form keeps the two protocols distinct and in order.